Code outside the API client still calls `RallaLorAPIClient.getInstance(context)` and expects an API back. Today that name is a private method that returns the client holder itself, so those calls cannot work. Callers need a public way to get an API object. Imprint and privacy pages also need a clear entry point. Both should share the one client instance.

Right now the private, synchronized `getInstance(context)` lazily builds the single `RallaLorAPIClient`. The public `getApi`, `getOfflineApi` and `getCacheOnlyApi` pick a field off it. Callers elsewhere, such as the imprint fragment and the live-state code, use `getInstance(context)` as if it returned an API. I'm moving them to `getApi` or `getOfflineApi` explicitly. That still leaves the name taken by the private builder, so other callers that expect an API there probably still break.

I'll rename the private builder to `client` and keep it synchronized, so concurrent first calls still build one instance. Then I'll reintroduce a public `getInstance` that delegates to `getOfflineApi`, because the offline API (network when reachable, else cached responses) is the most forgiving default. I'll also add `getStaticContentApi` for imprint and privacy pages. It maps to `getApi` because those pages come from the same host. Keeping it a thin delegate avoids building another client.

Callers that used `getMatchFactsClient` probably need a look too. A test should pin that `getInstance` returns the same object as `getOfflineApi`, and that `getStaticContentApi` returns the same object as `getApi`.